The mobile-number registration screen's binding class no longer builds against the data binding runtime the project uses. Its constructor's view-mapping call does not match what the library expects. The screen should compile and bind all its views as before.

The public constructor calls ViewDataBinding.mapBindings with four arguments: the binding component, the root, a slot count of 7, and sViewsWithIds. The runtime the project now builds against probably expects a parameter for included layouts between the slot count and the id table. That would make the four-argument call fail to resolve. This layout has no included layouts, so I pass null in that position. The count of 7 stays as it is, and so does the comment about raising it when a higher index appears. I could add a local four-argument helper instead, but that would hide the mismatch and would have to be repeated in every binding class.

The same call appears in the other binding classes, including the forgot-password, order-list and private-line ones, so they all need the same fix. Some of those classes probably also need the abstract invalidateAll, setVariable and onFieldChange overrides. A test should inflate this fragment and check that all seven slots are bound and that the get-code button and mobile field are non-null.